UserViewModel's import block pulls in RxJava types it apparently never uses, including classes from RxJava's internal operator packages, and imports CompositeDisposable twice. This clutters the class and ties it to non-public library internals. The imports should list only what the class needs, with no change in behaviour.

The top of UserViewModel imports Flowable, Scheduler, Publisher and several io.reactivex.internal classes: FlowableSubscribeOn, FlowableInternalHelper, FlowableCreate and Functions. It also imports CompositeDisposable twice, once before the Android imports and again after java.util.Map. As far as I can tell the class body references none of these, so they are probably leftovers. The internal-package imports are the main worry. Those packages are not public API and can move or vanish between RxJava releases, which would break this file's compile for no reason.

I plan to remove all of these RxJava and reactivestreams imports, both CompositeDisposable lines included. Keeping one CompositeDisposable import would only make sense if something in the class uses it. I still need to confirm that nothing in UserViewModel names any of these types unqualified, and the project must compile cleanly afterward. Subclasses of UserViewModel import their own types, so dropping imports here cannot affect them. There is no runtime behaviour to test, so a successful build is the check that matters.